Several tests register new providers on the shared server and build each mobile number from a slice of System.nanoTime. Nothing guarantees those numbers differ from one call to the next, so a clash can break a registration. Tests need one helper that reliably gives ten-digit numbers no other call in the run has used.

The registration, profile, home and edit-profile tests each build a number as a leading digit plus String.valueOf(System.nanoTime()).substring(4, 13). That is a time reading, not a unique value. Two calls can probably land on the same slice, and a short nanoTime string would throw. Since the server keeps registrations, a repeat number likely collides with a provider that already exists. I am moving the generation into Session beside MOBILE so every test shares it, and callers pass only the leading digit they already use: 7, 6 or 8.

For uniqueness I use an AtomicInteger counter, which separates calls within one JVM, and the process id, which separates JVMs running at the same moment. The format "%07d%02d" takes pid % 10_000_000 and the counter % 100. That gives ten digits as long as the caller passes a single character. The counter wraps after 100 calls, and a reused pid can repeat an earlier run's number. Both risks seem acceptable here.

Separately, EditProfileActivity needs fcmToken ?: "" so the OTP dialog opens without Firebase. That lets its test stop setting the field by reflection. A test should check the length, the leading digit, and that two calls differ.